Tests in this package keep repeating two bits of plumbing. To change game state between frames, each one posts a callback to the emulator's display and builds its own way of waiting for it: a flag array, a latch, or no wait at all. To read or write private fields, each one uses raw reflection. CollisionTest does both. I want the tests to share one consistent way of doing these things, so they stay short and none of them forgets to wait.

In CollisionTest, setUp looks up Config's private "codes" field and makes it accessible. It then posts a callSerially lambda that sets the field and wraps any exception in a RuntimeException. Nothing waits on that post, so the test relies on the later check, waitFor on getTile(13*16, floorY) returning 5. The place helper posts a lambda that sets posX, posY, velX and velY and flips a done[0] flag, then waits up to 2000 ms for that flag. Every other test file has its own version of this. MenuJobsTest has serially with a latch and field() with reflection. RankPanelTest and SavedDataTest spin on a flag or a latch. StartTest just calls frames(1) and hopes. BillingTest does not wait at all.

LevelEndTest already calls Emu.run, so I will route all of this through Emu. Emu.run probably runs the runnable on the event thread and blocks until it is done. That lets place drop its flag and assertion. I will add Emu.set and Emu.get to handle reflective field access, including the accessibility and checked exceptions. The Field and Display imports in CollisionTest then go unused. In setUp I keep the waitFor on tile 13 as the check that the new codes actually took effect. The tests should pin down the same behaviour as before, and the timing should get no weaker. Emu.run's own timeout and how it reports exceptions still need a look, so that a failing lambda surfaces as a test failure and not as a hang.